Across the UI drawing code, blend mode is set by passing a bare `(byte) 1` to `setAlphaBlendType`. Nobody reading these call sites can tell which blend mode that is without looking up the graphics layer. The numeric literal is repeated in many places, including the list column's shadow drawing. The goal is for every such call to state its blend mode by name, with rendering behaviour left exactly as it is.

In the list column node's draw path, when `size > 0`, the code sets the viewport and calls `g.setAlphaBlendType((byte) 1)`. It then loops over `_drawList` and adds each thumbnail's shadow buffer. It calls `setAlphaBlendType((byte) 1)` again before `drawBuffer()`. The same magic byte appears in buttons, tabs, header views, canvases and other nodes. The graphics implementation package already defines blend-type constants in `CyGraphicDefine`. The one that matches 1 is `CY_ALPHABLEND_ONE`, so I reference that instead of the literal. Defining a new local constant or an enum would duplicate what the library already owns.

This is purely a readability change. I still need to confirm that `CY_ALPHABLEND_ONE` really equals 1 and is typed so the call still compiles without a cast. Otherwise the shadow pass would change silently. I keep the second, redundant set before `drawBuffer()` rather than removing it. Dropping it is a behavioural question outside this cleanup. Each touched file needs the `CyGraphicDefine` import. No test is really needed beyond a build and a visual check that shadows and sprites draw as before. I also want a search to confirm that no `(byte) 1` blend calls remain in the other files.